FollowCallBack and TeaClubFragment.initFocus take two ImageView parameters named imageView and imageView1. The names give no hint of which is the "followed" icon and which is the "follow" icon, so callers can easily pass them in the wrong order. The parameters should have names that say what each view is. Behaviour should not change.

FollowCallBack parses the response into CustomResponse<AchieveCountBean>. When gsonResult.code is zero or above, it makes its first view VISIBLE and its second view GONE. So the first argument has to be the "followed" icon and the second the "follow" icon. Nothing in the names imageView and imageView1 says this. TeaClubFragment.initFocus repeats the same vague pair and forwards them, with !!, into the callback. I'm renaming both to ivAttentioned and ivAttention. These probably match the view ids in the layouts. I'm leaving the design alone and not switching to a single toggle or a named wrapper type. The aim is clarity only.

The parameter order stays the same, so positional call sites still compile and behave as before. Any callers of initFocus should still be checked to confirm they pass the views in this order, since the rename does nothing for them. The !! and the code >= 0 check stay as they are. A test should confirm that when code is non-negative, the first view ends up VISIBLE and the second GONE.